The empty-state switch in BaseActivity matches the meeting-management cases on the bare numbers 3006 to 3009, and one case label is mis-indented. Callers have to know these raw codes, which are easy to get wrong. The cases should refer to named values that say which meeting list each one is for.

The switch that picks the empty-state image and hint text has four meeting-management cases: 3006, 3007, 3008 and 3009. All four show img_empty_meetinglist, and each sets a different string: meeting_management_all, meeting_management_prepare, meeting_management_receipt and meeting_management_already. Nothing in the code ties a number to its meaning, so a caller passing a code for a meeting list is guessing. The 3006 label is also out of line with the cases below it. I want the labels to use named constants on Const that match the strings: MEETING_MANAGEMENT_ALL, MEETING_MANAGEMENT_PREPARE, MEETING_MANAGEMENT_RECEIPT and MEETING_MANAGEMENT_ALREADY.

Those constants have to be compile-time ints with the same values, 3006 to 3009, or the switch will not compile and the behaviour would shift. I still need to check that Const has them and that they do not clash with other case values. That includes the comment-empty case just above, whose label I cannot see. It would also be good to point the callers that pass these codes at the constants. A test should confirm that each constant still produces its image and string.